When an expense is submitted with an empty amount, the warning should be tied to the text field itself: the share input for kind 1, the price input otherwise. Today the caller passes that field only as a generic view.

On an empty `amount`, this listener picks `sahmInput` when `expenseKind` is 1 and `priceInput` otherwise. It stores the choice in a local typed as plain `View`, passes it to `AddExpenseFragment.showWarning` with the `msg_price_not_valid` text, and returns. The warning probably needs to act on the field as a text input. So `showWarning` should take an `EditText`, and then a `View` local will not fit. I still need to check that signature and confirm that both `sahmInput` and `priceInput` are declared as `EditText`.

I could cast at the call site. Typing the local as `android.widget.EditText` is cleaner, because both branches of the ternary already yield that type, so no cast can fail. I use the fully qualified name so the import list stays as it is. The non-empty path with its check of 100 or more stays as it is. A test should pin down that an empty amount with kind 1 anchors the warning on `sahmInput`, any other kind anchors it on `priceInput`, and in both cases the listener returns early.